The province picker loads its city list from the city.json asset, but some city names sometimes come out garbled. This happens even though the file is decoded as GBK. The whole file should decode correctly so that every province and city name displays properly.

Right now loadCityJson reads the asset in 1024-byte chunks. It decodes each chunk on its own with new String(buffer, 0, count, "GBK") and appends the result to a StringBuilder. GBK encodes Chinese characters as two bytes, so a character can be split across a chunk boundary. Neither half then decodes to the original character, which garbles the name. If the damage lands on JSON structure, the JSONObject parse probably fails too. How often this happens depends on where the boundaries fall, so it looks random.

I'll collect the raw bytes first in a ByteArrayOutputStream and decode once at the end with toString("GBK"). That way no multibyte sequence is ever cut. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes changes the least: the loop and the exception handling stay the same. The GBK comment now goes next to the single decode. A test should load an asset in which a two-byte character straddles the 1024-byte boundary and check that the name comes back intact.